The start flow breaks in a few situations. If the user leaves the splash screen before its two seconds run out and then comes back, the app stays on the splash for good: the timer never fires again and a tap does nothing. Tapping a main-menu entry whose list can't be loaded crashes instead of just doing nothing. A start menu that fails to load crashes while building its rows. On short screens such as landscape, the menu icons end up with no usable size. Fix these, and cover them with Robolectric tests.

The splash uses two flags in `SplashActivity`. `mInitDone` makes `onWindowFocusChanged` arm the two-second handler only once. The stop path sets `mStartDone = true` so that a pending timer no longer opens the next screen. Nothing clears either flag when the activity comes back. After stop and restart, focus no longer arms a timer, and `mStartDone` still blocks the start screen. The splash is stuck. I will add an `onRestart` override that clears both flags. The next focus then arms a fresh timer, and a tap works again. I prefer `onRestart` to `onStart` because it runs only on the way back, so the first launch keeps exactly its current behaviour.

Both start screens pass the result of `lookupContext` straight to `startActivity`. When an entry names content that isn't there, `lookupContext` probably returns null, and starting a null intent fails. `StartActivity.onItemClick`, `StartActivityTest.onItemClick` and `StartActivityTest.onClick` need the same treatment. I could make `lookupContext` never return null, but it has no sensible screen to return for a missing list. A null check at each call site is smaller and keeps the user on the current screen. `onClick` still logs the headline afterwards, which is harmless.

In `StartActivityTest.initList`, the debug log calls `mListAdapter.getCount()`. When the menu didn't load, the adapter is null and the log itself throws. I will make it log 0 in that case. The adapter actually set on the row is `mListAdapter2`, so I expect an empty row, not a crash.

In `StartAdapter`, `picSize` comes from the screen height. The code comments put the thresholds at 415dp for one row and 450dp for the other. Below them, `picSize` is zero or negative, and the width is derived from it, so the icon collapses. I will fall back to the bitmap's own height when `picSize <= 0`. That keeps the aspect ratio and the icon its natural size. Clamping to an arbitrary minimum would be another guess layered on top.

The tests pin each case down. For the splash: set up, give focus, pause and stop, then idle three seconds and expect no started activity. Then restart and resume, give focus again, idle a little over two seconds, and expect `.StartActivityTest` to be the target. For the broken entry I need a `TravelItem` with screentype `menu_screen_2` and content `old_guide`, a list that doesn't exist. I will share it through a small helper. It goes on a button's tag for `onClick` and into an `ArrayAdapter` for `onItemClick`, and in both cases `next(start)` should be null.

For the empty menu, I build the activity without setup, set `main_start` and call `initList`. The first child of `LinearList` should then have no children. For landscape, `RuntimeEnvironment.setQualifiers("land-xhdpi")` before setup. The first button in `LinearList` should have a left compound drawable, and the first in `LinearListContact` a top one. While I am here, I will import `TravelItem` and drop the fully qualified cast in the options-menu test. One thing still needs a look: a timer left from before the stop may still be pending if the user returns within two seconds.